The equipment shop's generated stock offers only six pieces, with gaps in the sequence, so several pieces of its tier can never be bought. It should offer all twelve pieces, 0 through 11, so a player can buy any piece from it.

In DataGen, the shop stock is written through `rows(stock, ...)`. The first row is the equipment shop's list, and it holds only the indices 0, 1, 3, 4, 6 and 9. The shop menu is built from that data, so it shows those six entries and skips the rest. The second row, 0 to 3, looks right and I'll leave it alone. The simplest fix is to list every index from 0 through 11 in the first row. I considered having the shop code fill in the range itself, but that would treat this shop differently from the other data-driven rows. The menu probably takes its length straight from the row, so a longer row should be all it needs. I still need to check that twelve entries fit the menu's layout and scrolling.

A test should enter the equipment shop with enough money and confirm the list has 12 entries. It should also check that the cursor stops at 11 going down and at 0 going up. Then it should buy entry 1 and check both the money deducted and the equipment record written. The item shop, the sell path and the too-little-money message are worth covering too, since they read the same stock stream.